The diary share test checks the "more" sheet only through text assertions. Nobody can see what the dialog actually looks like, so layout breakage in it goes unnoticed. The test should also produce a picture of that dialog, at a fixed, realistic phone screen size, matching how other dialog tests are starting to capture their sheets.

Today DiaryShareTest opens the diary page and clicks the next button to bring up the more-sheet dialog. It then looks up tv_diary_detail and asserts that its text equals the "saving" string. Nothing in it renders the dialog, and the class runs under Robolectric's default graphics mode and device configuration. Any drawing it did would probably come out blank or at an arbitrary size. The sleep-edit test is getting the same treatment for its state dialog. There it calls drawView on the dialog window's decorView under a name, so I reuse that helper rather than writing a new one. It probably already writes a picture, since this class already imports ByteArrayOutputStream and File, but I should check what it does.

To get real pixels, I annotate the class with GraphicsMode NATIVE. I also pin the screen with the qualifiers w360dp-h640dp-xxhdpi so the output size is stable. I call drawView on ShadowDialog.getLatestDialog()'s window decorView, named "diary-more". It goes right after the dialog opens and before the assertion, so the existing check still runs unchanged. The annotations apply to every test in the class, so the share test's own output may shift slightly and needs a look.